The presenter that drives the calendar detail screen is called CalendarPresenter2. The name says nothing about what the class does, and it reads like a leftover second copy of some other calendar presenter. It only ever serves the detail screen and its CalendarDetailView, so anyone reading the activity or browsing the presenters has to open it to learn its role. Rename the presenter so its name says it is the calendar detail presenter, matching the view it drives. Nothing should change in behaviour: loading, toggling, updating, sharing, saving and deleting a calendar must work exactly as before.

Today CalendarDetailActivity creates its presenter in newPresenter(), which returns a new CalendarPresenter2. Every call into it casts getPresenter() to CalendarPresenter2. There are six of these casts. One is loadCalendar(id) after the first refreshView(). One is toggleCalendar(calendarVo) when the person mark differs from originalPersonMark at close. The rest are in the more-menu handler: updateCalendar, shareCalendar, saveCalendar inside the cancel confirmation dialog, and deleteCalendar inside the delete confirmation dialog. The presenter extends RequestPresenter<CalendarDetailView> and takes its repository from ManagerRegistry once, when it is built. So it is only the presenter for this detail view. The "2" suffix hides that and suggests a sibling it should be told apart from.

I'm renaming the class to CalendarDetailPresenter, renaming its constructor to match, and moving the file. Its body stays untouched. An alternative would be to keep CalendarPresenter2 and add a subclass or alias with the better name. That leaves two names for one thing and keeps the confusing one alive. Another option is to tidy up all the casts by typing getPresenter() more tightly. That is a bigger change to the base-activity contract, and it is not what is being asked for here. A plain rename is the smallest step that fixes the naming problem.

In the activity, newPresenter()'s return type and constructor call change to CalendarDetailPresenter, and every cast follows. If any cast were left behind, the build would fail, or it would throw a ClassCastException at runtime if the old class somehow still existed. So all six sites must move together. The method names and arguments stay exactly the same. The surrounding logic is untouched, including the null check on calendarVo, the RESULT_OK path when something was edited, and the overdue check before cancelling. Other places probably still refer to CalendarPresenter2, such as imports, other activities, or test code. I need to search the whole project for the old name before considering this done.

No new behaviour needs testing. Still, a test should pin down that newPresenter() returns a CalendarDetailPresenter. It should also check that the detail flow still reaches the presenter: loading a calendar by id and calling deleteCalendar after confirmation should hit the repository the same way they do today. A clean build is the main check that no reference to the old name is left.